The pop-list and popit screens are built on terse single-letter names such as m, e0, a, f_2 and g_2, and calls like m0(), h() and a(). Nobody can tell from reading them what they do. I want the view-model wiring written against the real AndroidX Fragment and lifecycle types and the Kotlin runtime names, with the same behaviour. Both fragments must still get their shared view model from the hosting activity.

The store provider holds a fragment of type m. Its a() calls m0() to get the activity, which the null-check label names as requireActivity(). It null-checks the result through f_2.b and returns activity.h(), which the second label names as the activity's viewModelStore. The behaviour is right. Only the names are unreadable, and the return type is a bare Object instead of the store type.

I'll make the class extend Lambda<ViewModelStore> and implement Function0<ViewModelStore>. a() becomes a typed invoke() that calls requireActivity() and getViewModelStore(). The two null checks become Intrinsics.checkNotNullExpressionValue with their existing messages. The constructor takes a Fragment and still calls super(0), the arity.

The providers come in pairs and must move together. The factory provider switches to getDefaultViewModelProviderFactory(), and the popit pair changes the same way. PopListFragment and PopitFragment become plain Fragment subclasses using createViewModelLazy. It passes the fragment's own getDefaultViewModelCreationExtras as the extras producer, so I need to check that this doesn't change how LevelViewModel is created. The model type and its package also move, and any remaining callers of the old names still need a look.

A test should confirm that PopListFragment and PopitFragment under the same activity get the identical LevelViewModel instance. That proves store and factory still come from requireActivity() and not from the fragment.